When a saved device is deleted from the device list and something still asks the app to select it by its display name, the app throws instead of carrying on. Looking up a name that is no longer stored should simply leave the current selection as it is, with no crash. It should also hold for devices whose display name differs from their address, since users often give cameras friendly names.

The delete test in ScreensTest currently seeds its device through app.saveDevice, passing "cam.example.org" as both the address and what is probably the name. It then deletes the row through the context menu and confirmation dialog and checks that the list and the EQUIPOS table are empty. It never asks the app to select the deleted device afterwards. So the path where selectDevice receives a name with no matching row goes untested. That path probably reads from a cursor without checking whether a row exists, and throws.

The fix belongs in selectDevice: when the lookup by name finds nothing, it should return without changing the selection. For the test, I want the deleted device to have a name that is not its address, so the lookup is clearly by name. The insert code that already builds the "Oficina" row for cam.example.org in the device-list test does that. I'll move it into a private saveRow helper and use it in both tests, rather than keep the saveDevice call, which would make name and address the same string.

After the existing checks that the list count and rows() are both 0, the test calls app.selectDevice("Oficina"). It has no assertion, so it only pins down that the call does not throw. I should still look at whether other callers of selectDevice rely on it failing loudly, and whether saveDevice is still used anywhere else after this test stops calling it.